The null-argument guards in TypeFactory call ViewNode.dispatch when a required value such as the registry, descriptor or dispatcher is missing. That name suggests ordinary event dispatch rather than an error report, so a reader can misread these checks as normal control flow. The guards should call something whose name clearly says it reports an invalid argument.

In this factory method each required value (registry, descriptor, bounds, rule, nodeName, environment, fallbackDispatcher) is checked for null, and on null it calls ViewNode.dispatch with the code 111291 and an index from 7 to 13. The helper is really a failure reporter, but its name reads like routine dispatch. That is misleading next to real dispatch concepts like Dispatcher158. I am renaming the helper to ViewNode.fail and leaving the codes and indices as they are. A wrapper or alias would keep two names for one behaviour, so a straight rename is cleaner.

Because the method lives in ViewNode, its declaration and every other call site in the project need the same rename. I still have to search for callers outside this file. Nothing about the logic changes, and construction of ViewNode after the checks stays the same. A test should pass null for one of the required values and check that the same failure as before is raised with the same code and index, so the rename cannot have changed which argument is reported.